On the check annuity quotes screen, the progress dialog disappears almost immediately after each request starts, before the profile details or the ASP list have arrived. When a request fails, or the server returns an empty body, nothing tells the user. They are left with blank or stale fields and have no idea why. The fetch of the annuity quote can also crash when the response body is null. The screen should keep its loading indicator up until each request actually finishes. It should tell the user plainly when profile details, the ASP list or the quote could not be loaded, and it should not crash.

Today three of the network helpers on this screen show `pd`, enqueue a Retrofit call, and then check `pd.isShowing()` and dismiss it on the line right after `enqueue`. Since `enqueue` is asynchronous, that dismissal runs before any callback fires. The spinner effectively flashes and vanishes while the profile request, the ASP-list request and the third JsonArray request are still pending. Every `onFailure` body is empty, so timeouts and connection errors pass silently.

The profile `onResponse` also does `if (response.body() == null) return;` with no feedback. In the quote callback, `response.body().toString()` runs without any check, so a null body throws a NullPointerException on the main thread.

The fix is to move the dismissal into the callbacks. Both `onResponse` and `onFailure` should dismiss `pd`, guarded by `isShowing()` as before, so the dialog's lifetime matches the request's. I'll dismiss at the top of `onResponse`, before the try block, rather than at the end. The parsing code reads with org.json, which throws JSONException on a missing key, and it can return early. Dismissing first means none of those paths can leave the spinner stuck. I'd considered a `finally` inside `onResponse`, but dismissing up front is simpler and also covers the early return.

For user feedback I'll reuse `UIModules.showAlert(ctx, ...)`, which this file already uses for messaging, instead of adding toasts or a new dialog. The profile path gets an alert both for a null body and for `onFailure`. The ASP list path gets one on failure. The quote call gets a null-body guard with an alert before `toString()`, plus an alert in `onFailure`.

The third JsonArray call only gets the dismissal in both callbacks, with no alert. I don't have a clear message to show for it yet, and fixing the dismissal is the main point there.

I'm not sure whether the quote call shows `pd` at all; its callbacks don't reference it. I'll leave its dialog handling alone and just add the guards and alerts. One edge case remains: if the activity is finishing when a callback arrives, `showAlert` or `dismiss` could act on a dead window. That risk existed before and probably deserves a separate look.

A test should pin down that `pd` is still showing after `enqueue` returns and is dismissed only once the callback arrives, for both the success and failure outcomes. It should check that a failed profile or ASP request triggers the matching alert text. It should confirm that a null-body quote response shows the quote alert instead of crashing. It should also check that a profile response missing a key no longer leaves the spinner up.